Signing up fails or sends the wrong data when a name, email or password contains characters like spaces, "&", "+" or "#". The values go into the register URL as they are. Also, rotating or leaving the signup screen while registration runs can crash the app when the progress dialog closes. Both should be fixed.

In ActivitySignup, doInBackground builds the register.php URL by joining the raw name, email, password and mobile into the query string. An "&" in a password cuts the value short. A "+" or a space probably arrives at the server as something else. I wrap each value in Uri.encode, which escapes the reserved characters, and keep building the query by hand. The log line still cuts at "&password=". That marker stays intact because only the values are encoded, not the keys. The same fix applies to the login and register tasks in ActivitySigninSignup, including the noty value.

onPostExecute calls pg.dismiss() unconditionally. If the activity was destroyed mid-request, its window is gone and the dismiss can throw. I guard it with !isDestroyed(). The other activities with this same dialog pattern get the same guard. A test should register with a password containing "&" and "+" and check that the server receives it intact. It should also rotate the screen during registration and check there is no crash.